In PlayActivity's repeat toggle, the toast calls wrap `new UiHelper(PlayActivity.this)` in needless parentheses before calling `showToast`. This is noise that makes the handler harder to read. It should be tidied to the plain form without changing what the user sees when toggling repeat.

Right now the repeat click handler reads the "repeat" setting. When it is on, it clears the button's color filter, shows "Repeat Off" and stores false. Otherwise it tints the button with the accent color, shows "Repeat On" and stores true. Both toasts are written as `(new UiHelper(PlayActivity.this)).showToast(...)`. Java already parses `new X(...).method()` as a call on the freshly created object, so the extra parentheses do nothing. Dropping them is purely cosmetic. The toast text, the setting writes and the color filter logic stay exactly as they are.

This fits with a wider readability pass. In MusicLibrary, fully qualified android.content types are being replaced with imports. I am keeping the scope narrow here rather than also caching a UiHelper instance, which would be a different change. No behavior changes, so compiling is enough to check it. A quick manual toggle can confirm both toasts still appear.